The drama tab builds its category tabs from the types of the dramas the backend returns. When one drama comes back with no type field, that drama should not produce a category of its own, and nothing should break. Today that case is not handled. The theater should show only the real categories, in their usual order; in the test data these are 都市 and 古装. A single incomplete record from the server should not put a blank or bogus tab in front of users or stop the theater from loading. A regression test should cover this.

The theater fragment groups the drama list by each drama's type to build its tabs. I can't be sure how the current grouping treats a missing type. Probably it either reads a null key, which yields an empty or "null" tab, or it fails on the missing field. Either way the fix belongs where the categories are collected: a drama without a type should be skipped for category purposes. It must not be given a placeholder category, and it must not make the whole list fail. I still need to look at that code and confirm whether an empty string should be treated the same as a missing field.

To pin this down, I'm adding a test to DramaFragmentTest. The fake server has no switch for dropping a field, so the test reaches into the backend's private "dramas" JsonArray by reflection. It takes the entry at index 5 and removes its "type", then opens the theater. I'm adding a small helper that builds MainActivity, opens the tab titled by R.string.tab_drama, and waits until the tab layout has at least one tab. A second helper reads the tab texts in order.

The assertion is that the texts are exactly 都市 followed by 古装. That checks two things: the typeless drama adds no tab, and the real categories keep their order. The server instance comes from DramaPlayerTests and is probably shared across test classes. Because of that, the removed field has to be put back in a finally block, or later tests would see corrupted data. I'm also bringing in the imports the neighbouring tests in this class will need.